The edit-profile screen has an identification-code row that only appears when the app configuration turns the mine-code feature on. Picking a code sends the user to a separate screen and brings the chosen code back. Saving should then store it on the user's profile. None of this flow is covered by the edit-profile tests today, so it could break without anyone noticing. I want a test that proves the row appears when the feature is on, that the picked code shows up on the form, and that saving records it on the server side.

The existing edit-profile tests open the screen as the account page does, signed in, and check things like the nickname rename enabling the save button. Teardown destroys activities and logs out. Nothing touches the `is_mine_code` switch on `ConfigManager.instance.config`, so the code row (`codeCl`) is probably hidden in every current test and its path goes unexercised.

I drive the whole round trip from a single test rather than poking the activity's internals. I set `is_mine_code` to true before `open()`, because the screen probably reads the flag while it sets up its views. Then I assert that `codeCl.isShown` and click it. Robolectric's `nextStartedActivityForResult` lets me check that the launched component is `SbmActivity`. `receiveResult` then feeds back RESULT_OK with an intent carrying `SbmActivity.SBM` = "SBM042". This tests the real contract between the two screens, the extra key and the result code, without running the picker itself. After that, `inputCodeTv` should read "SBM042".

The last check matters most. I click `nextTv` and wait until the activity is finishing, reusing the `waitFor` helper already in the file. Then I ask `ApiClient.api.getUserInfo()` and expect `sbm` to equal "SBM042". Reading the value back from the API pins down that the code really travels with the save request, not just that the label changed. I'm assuming the test API backend keeps what was saved. That needs a look if this assertion fails for reasons that have nothing to do with the screen.

Because the config is a shared singleton, leaving the flag on would show the code row in every later test and could change their behaviour. So teardown resets `is_mine_code` to false next to the logout. The new test also needs the `Activity`, `Intent`, `SbmActivity`, `ConfigManager` and `assertTrue` imports. No production code should need to change. If it does, that is a real defect this test has found.